On the locations screen, the "use locations" checkbox does nothing. Saving with both an object type and a location chosen always turns location mode on, even when the user has unticked the box. Users cannot switch location filtering off, and it should stay off when they untick the box.

In the save path of AuditProInventoryLocations, the code overwrites the chUseLocations checkbox with a check that sObjectType and sLocation are both non-empty. It then puts that value into resultIntent as "active". The user's own tick never counts. Once a container type and a location are picked, unticking the box and saving still sends active=true. The main screen keeps filtering by the old location.

I want to keep the existing guard that an empty type or an empty location forces the mode off. So I will AND the current isChecked() state into that condition instead of replacing it. I am not dropping the guard, because an active mode with no location would make no sense. A new test should open the locations screen, pick Room and "Hall\Room 2", tick the box, save, and expect the filtered list and the location as the menu title. It should then reopen the screen and expect the box still ticked. Last, it should untick the box, save, and expect the default title and every item shown.